The boss floors in the title scene's encounter code are written as bare numbers (100, 300, 500, 666, 700, 1000, 1200, 1600, 2000). They appear once in the check that forces a boss battle and again, in part, in the first-visit boss greeting alerts. The same floor number sits in several places with no shared name, so moving a boss floor means hunting down every copy, and a missed copy leaves the greeting out of step with the battle. Each boss floor should be defined once and used by name everywhere. Game behaviour must stay exactly the same.

Right now the encounter logic in SceneTitle checks player.stairCount against nine literal values: 100, 300, 500, 666, 700, 1000, 1200, 1600 and 2000. When one matches, randNum is forced to 0 and nowBoss is set, which per the comment always starts a battle and plays the boss music. Further down, a chain of if/else-if branches shows a one-time boss line through Common.showOneAlert. Each branch fires when both maxStairCount and stairCount equal one particular floor. That chain repeats six of the same literals: 500, 700, 1000, 1200, 1600 and 2000.

The problem is duplication with no link between the copies. The number 500 in the boss check and the number 500 in the greeting branch are meant to be the same floor, but nothing in the code says so. If someone tunes a boss floor, they have to edit every occurrence by hand. Missing one would leave a floor that forces a boss fight without its greeting, or a greeting keyed to a floor that no longer has a boss.

I want one named constant per boss floor, numbered in ascending order: STAIR_BOSS_ONE for 100 through STAIR_BOSS_NINE for 2000. 666 becomes STAIR_BOSS_FOUR and 700 becomes STAIR_BOSS_FIVE. I'm naming them by position rather than by value, because a name like STAIR_500 would be just as wrong as the literal once the floor moves. I also considered turning the boss check into a lookup over an array or set of floors. That would be tidier, but the greeting chain pairs each floor with its own message text, and a set wouldn't carry that pairing. So for now I keep both conditions in their current shape and only swap literals for names. Behaviour then stays identical, and the change is easy to check against the old numbers.

The mapping has to be exact, since a slip here silently moves a boss. The greeting branches must use THREE, FIVE, SIX, SEVEN, EIGHT and NINE. There is no greeting for the first, second or fourth boss floor (100, 300, 666), and that stays as it is. Each greeting must use the same constant on both sides of its condition, for maxStairCount and stairCount alike. Otherwise the first-visit rule described in the comment breaks. That comment also assumes updateStairCount has already raised maxStairCount. I'm not touching that ordering, so its correctness is unchanged either way.

I still need to make sure the nine constants actually exist and hold the right values. They probably belong as static final ints in this class, since nothing else references them yet. I should also check that no other code in the project compares against these boss floors with its own literals. If something does, it should move to the same constants, or the duplication problem just shifts elsewhere.

A test should pin down the following. For each of the nine floors, reaching it forces randNum to 0 and sets nowBoss. A neighbouring floor, such as one above or below a boss floor, does not. On the six greeting floors, the alert fires only when maxStairCount equals stairCount, and each shows its own message. Revisiting a floor with a higher maxStairCount shows no greeting.